Setting the linker flags to the value they already have can still mark the flags as updated. This happens whenever some other option was changed earlier. The flags-updated state should change only when the linker or compiler flags really differ. Otherwise unrelated option edits look like flag changes, and whatever depends on that state reacts for no reason.

In `setLinkerFlags`, the `flagsUpdated` update is chained onto `isModified |= ...`. Because a compound assignment evaluates to the new value of its left side, `flagsUpdated` is OR'd with the whole accumulated `isModified`, not just the linker comparison. If any earlier setter, such as `setEmulateUnimplInstructions` or `setUseSmallCLibrary`, has already set `isModified`, then a later call to `setLinkerFlags` with an unchanged string still sets `flagsUpdated`. `setCompilerFlags` right above does not have this problem: it computes both flags from the same null/equals comparison on its own. The fix is to make the linker setter follow that pattern, so `flagsUpdated` gets only the linker comparison. I could store the comparison in a local first, but keeping the shape identical to the compiler setter keeps the two easy to read side by side. The null handling does not change with this fix.

A test should first toggle an unrelated option so `isModified` becomes true. It then sets the linker flags to their current non-null value and checks through whatever exposes it that `flagsUpdated` is still false. A second case should confirm that a real change to the linker flags still sets it.